The task that dismisses the interstitial loading dialog refers to the dialog, the interstitial ad and the null-check helpers through short, unclear type and method names. These do not correspond to the published AppCompat, Google Mobile Ads and Kotlin runtime APIs the rest of the ad code is moving to. It should use those public types and calls so that it reads clearly and compiles together with the updated manager classes, with the same behaviour as today.

Right now `run()` null-checks the owner and the activity through `i.l.b.f_2.e`. If the activity is neither finishing nor destroyed, it reads `owner.alertDialog`, throws through `i.l.b.f_2.k` when it is null, and dismisses it if it is showing. It then calls `d(activity)` on `owner.interstitialAd` when that is non-null. The logic is fine, but every name is unclear. Also, `InterstitialAdManager` now declares `alertDialog` as an androidx `AlertDialog` and `interstitialAd` as a Google Mobile Ads `InterstitialAd`. So the local `q` and `f.g.b.b.a.z.a` declarations here will no longer match those fields, and this file has to follow.

I keep the structure and only swap in the real APIs. The dialog becomes `AlertDialog`. `d` becomes `InterstitialAd.show(activity)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the "alertDialog" property name unchanged. This is the same mapping `AppOpenDismissTask` and the manager use, so the package stays consistent.

The edge cases stay as they are. A finishing or destroyed activity skips the dialog but the ad is still shown. A null ad shows nothing. An unset dialog on a live activity throws. A test should pin down all three: `show` is called even when the activity is finishing, `dismiss` is called only when the dialog is showing, and nothing is shown when the load failed and cleared `interstitialAd`.